The color accessor on the spot class inside HeatMapView is named `getColor2()`, which is unclear and reads like a leftover. It should be the plain `getColor()` so callers read naturally and the API matches the `color` field it returns.

The nested spot class in HeatMapView stores a `color` field, but its getter is called `getColor2()`. The "2" suffix carries no meaning I can see, and the method just returns `color`. I want to rename it to `getColor()`. Inside this file, layer building uses the accessor in three places: grouping spots into `spotMap` by color, picking the color of the first top-layer spot for `renderLayer`, and the debug log line. All three need to follow the rename.

I'm renaming in place rather than adding `getColor()` beside the old name. Keeping both would leave the confusing name around. Other files probably call `getColor2()` too, so I need to search the project and update every caller, or the build breaks. I should also check that no superclass already defines a `getColor()` with a different meaning. Behavior does not change, so compiling cleanly and the existing rendering tests passing is enough.